On the result list screen, touching the sort bar does nothing, so touch users cannot open the sort choices. Separately, the popup page that lists the sort (or other) choices is sized too large in a landscape window, and the last choice gets cut off with no room to show. Touching the bar should open the choices, and every choice should fit in both orientations.

The sort field already gets `this` as its command listener, but that path evidently covers only key or command input. Nothing handles a touch on the bar itself. The class implements ActionListener, and I expect its resolveAction already maps 1010015 to opening the sort choices. So registering `this` through setThirdHandler should route a touch to that existing action without adding a new code path. I still need to check that resolveAction really handles 1010015 that way, and that the handler does not fire a second time alongside the command listener.

For the popup, the CitizenPage style key 10000 is currently set from the layout's cardWidth. The comment on that value suggests it is two thirds of the shorter side, which in landscape leaves no room for the last choice. The layout already has thumbSize, which is probably a quarter of the width in landscape and two fifths in portrait. I would reuse it rather than add a new field, and note the intent in a comment. A test should open the choices with a touch and confirm that every choice is visible in both orientations.